The event-bus calls in MainActivity go through an unclear alias, `c_2.c()`, with one-letter methods (`l`, `o`). Nobody can tell which call is a plain post and which is a sticky post. These calls should read as the named EventBus API the rest of the app is moving to, and behaviour must not change.

MainActivity's small Runnable tasks (ToggleStateTask, the favorite task, CodeFourTask, CodeThreeTask) post events through `c_2.c()`. Comparing with the other files being converted, `c().l(x)` is a plain post, `c().o(x)` a sticky post, `q`/`u` register and unregister, and `s` removes a sticky event. So ToggleStateHolder and FavoriteHolder are ordinary posts, while the two CodeHolder events (4 and 3) are sticky. I map each call onto `EventBus.getDefault()` with the matching method: `post` for `l` and `postSticky` for `o`. I have to keep that distinction exact. Turning a sticky post into a plain one would lose the event for any subscriber that registers later.

The `rf.c_2` import goes away. I still need to confirm that EventBus resolves in this file, either through an existing import or one I add. The `k_2` import from fragmentation is a separate concern and stays. The same swap happens in the fragments and dialogs that share this bus, including the `@Subscribe` annotation replacing `m_2`, so that posters and subscribers end up on the same bus instance. A check should confirm that subscribers still receive ToggleStateHolder and FavoriteHolder, and that a CodeHolder posted before a subscriber registers is still delivered to it.